On the WeChat no-password login screen, two failure paths leave the user confused. If the account-bind response cannot be parsed, nothing is shown. If the server rejects the other request, the countdown keeps running after the error appears. Users should get a "绑定失败" message, and the countdown should stop on rejection.

In the bind callback, the catch block around response parsing only prints the stack trace. Loading is already hidden by that point, so the user is left on an unchanged screen with no clue that the bind failed. The simplest fix that matches the rest of the callback is to keep the trace and also call ToastUtil.showToast("绑定失败") in the catch. That is the same mechanism the success branches use for messages like "该账户已绑定".

In the second request, a non-success JSON response shows errmsg and calls failedUI(), but countdownTimer keeps ticking. I'll cancel countdownTimer before failedUI(). I haven't confirmed whether failedUI() is meant to own timer cleanup, so cancelling at this call site keeps the fix local. The JSONException branch of that request probably needs the same treatment, which I still need to check. A test should cover two cases: a malformed bind response produces the failure toast, and an error response stops the timer.